The camera view tests fake sideways swipes by calling an internal fling callback with null events. They never check that a real swipe over the preview changes mode. Tests should drive swipes the way a user does, through touch events on the preview, away from the shutter button.

Right now the test helper `fling` reaches into `cv.mVideoRecordView.focusListener` and calls `onFling(null, null, velocityX, 0)`. That couples the tests to one private listener field and a gesture-detector callback. It also skips touch dispatch entirely, so a broken touch path would still pass. Since the swipe handling on the production side is probably being reworked along with this, the tests should go through the public entry point: `dispatchTouchEvent` on the preview view.

I synthesize a short gesture: ACTION_DOWN at the horizontal centre and a third of the way down, two ACTION_MOVEs, then ACTION_UP, 10 ms apart. Each step is an eighth of the width in the direction of `velocityX`'s sign. Keeping to the upper part of the preview keeps the gesture off the shutter. Only the sign of `velocityX` now matters, and a zero value would give no movement at all. This relies on the preview having a non-zero laid-out width in the test. The tests should still check that a left swipe and a right swipe each switch mode the expected way.